The HTTP response wrappers still expose read accessors for the status code, success flag, mapped body and error body, even though callers no longer read them. These should go, so the classes only offer what is used and nobody builds on stale accessors.

HttpResponse<T> has a setter and a getter for responseCode, successful, response and error. The getters for response and error carry javadoc: the body is null when the call failed, and the error is null when the failed call had none. Response has the same pair for its responseCode. The setters are what fills these objects. The read side is probably left over, and keeping it public invites new dependencies on it. Instead of marking the getters deprecated, I will remove them outright: getResponseCode, isSuccessful, getResponse and getError in HttpResponse<T>, and getResponseCode in Response. I leave the setters, the fields and the headers handling alone.

The main risk is a caller I have missed. That includes code that reaches these properties through reflection or bean introspection, for example a JSON serializer. Once the getters are gone, such a serializer would probably stop emitting these properties. So I still need to search the whole project for every use of these getters and update the other files that change with this. A test should check that the project compiles without the getters and that responses are still filled in through the setters. If any output is serialized, the test should also check that its shape stays the same.